The screen factories that build the prepayment payment fragment and similar navigation screens depend on cryptic short names. The navigator creator interface appears as sa.b_2 with a method i, the fragment factory as w_2, and the null checks as gi.j_2.f. That makes these classes hard to read and hard to connect to the navigation library and the Kotlin runtime. The factories should use the real, readable names, with behaviour unchanged.

PayPrepaymentFragmentFactory implements sa.b_2 and overrides i(Object). Inside, it casts the argument to androidx.fragment.app.w_2 and calls gi.j_2.f on invoiceSecret, orderInfo and the argument. Then it builds a PayPrepaymentFragment with an arguments Bundle. From their shape, these names are probably the Cicerone androidx Creator interface with its create method, the androidx FragmentFactory, and Kotlin's Intrinsics.checkNotNullParameter. I'll point the class at com.github.terrakok.cicerone.androidx.Creator, rename i to create, and cast to FragmentFactory. The checks become checkNotNullParameter calls, keeping the same parameter-name strings. The fragment construction and argument bundling stay as they are.

This can't be done in one file. Creator's method is create, so every implementer of sa.b_2 has to move together, or the overrides stop compiling. That covers FinalOrderSummaryFactory, BuyAddonsFragmentFactory, OrderListSheetFactory, EnterPhoneFragmentFactory and the multi-interface DispatchCallback. Whatever calls i on these objects needs a look too. A test should confirm three things: create still returns a PayPrepaymentFragment whose Bundle carries the invoice secret, the email-verified flag and the order info; a null invoiceSecret or orderInfo still throws; and the cast still rejects an argument that is not a FragmentFactory.